The flight review binding no longer fits the rest of the binding code. Its setters notify through a method with the unclear name a(), while the base class and sibling bindings now use descriptive names such as notifyChange() and requestRebind(). It also reads the review's flight and the flight's details straight from fields, while the models are moving to getters. It probably also lacks the generic variable-setting and field-change hooks the base class expects. I want this binding to match the others and build against them, with the same bound output, including when the review or flight is null.

Today each of the two setters sets its dirty bit, 0x1 for roundTrip and 0x2 for the other, then calls a() and super.requestRebind(). In the bind step, when a review is present, I read its flight type through getFlightType() but take the flight from the flight field. From that flight I read toLocation, airlineName, isPersian, airlineImage, destinationTime, fromLocation and originTime directly. The sibling bindings are being moved to notifyChange(), invalidateAll(), hasPendingBindings() and executeBindings(), and to model getters. So this file has to change with them, or it will probably stop compiling once those names and accessors are the only ones left.

I will swap a() for notifyChange() and keep the call order and dirty-bit handling as they are. Each field read becomes its getter: getFlight(), getToLocation(), getAirlineName(), isPersian(), getAirlineImage(), getDestinationTime(), getFromLocation() and getOriginTime(). Making the fields public again would be the other option, but getters match how the other bindings now read their items. I also need to check the return types. isPersian() should probably still return a boxed value, because the result is passed to ViewDataBinding.safeUnbox. For the base-class hooks, setVariable returns false, since none of this layout's variables has a BR id to dispatch on. onFieldChange also returns false, since nothing here is observed.

The null paths must behave exactly as before. With no review or no flight, every local stays null, and the image path still has the text "null" between the airlines string and the png suffix. A test should check three things. Each setter should set its bit, so that pending bindings are reported. A null review or flight should bind to nulls without throwing. setVariable should return false for any id.